After I change a hub's language on the device info screen and come back, the language label doesn't reflect the change. The cleared "upgrade available" flag also isn't kept. The screen should show the newly chosen language, and the reset flag should persist.

When the language screen returns RESULT_OK for request code 1004, onActivityResult rereads the device info from AxiomHubDataManager to relabel the language. The language list probably writes its result into the Axiom2DataManager cache, so the hub cache still holds the old value and the label goes stale. I'll read from Axiom2DataManager.getInstance().getDeviceInfo(deviceId) instead, which is the cache the language list writes to. The deviceInfo?.run null guard stays as it is.

The second bug is in the flag reset. The code calls setUpgradeAvailable(0) on ext.statusExtInfo but then calls save() on ext.statusInfo. The object that was changed is never persisted. Saving statusExtInfo fixes that. I'll also update the comment. A test should cover two things: after returning from a language change, the label matches the new language; and reloading the local DeviceInfoExt shows upgradeAvailable as 0.